The task editor sheet calls helpers with opaque short names, such as M1.n_2.W for the blank-title check and q1.m_2.a as the return value. Maintainers cannot tell what these do without tracing them. Readers should see the standard Kotlin blank-string check and Unit value instead, matching the rest of the UI code.

In TaskEditSheet, the save button gets its enabled flag from the negation of M1.n_2.W applied to the current task's title, and the composable body returns q1.m_2.a. The nearby comment says saving needs a non-blank title, so W probably is Kotlin's isBlank. The other sheets use W the same way for hosts, locations and notes. The q1.m_2.a value sits where a Unit result belongs, so it is probably the Unit singleton. I'll swap in StringsKt.isBlank and Unit.INSTANCE and add the kotlin.Unit and kotlin.text.StringsKt imports.

I choose the standard library names over a local wrapper because the other screens are moving to those same calls, and the code stays consistent. Before relying on this, I still need to confirm that W and q1.m_2.a really behave like isBlank and Unit, including for empty and whitespace-only titles. A test should pin down that the save button is disabled for an empty or whitespace-only title and enabled once the title has visible text. The button still gets the same arguments, so the composer.p(true) calls that close the row and the column stay balanced.